When a course has no validity date, the course validity dialog misbehaves. The expiry label is built from the literal text "null" instead of an empty value. The countdown calculation tries to parse "null" as a timestamp, which can throw. For a course with no validity, the dialog should show no bogus date and the remaining time should come out as zero instead of crashing.

Right now courseItem?.validity.toString() turns a missing validity into the string "null", and that goes into GenericUtils.formatDateOnly for the expiry label. In minutesBetween, timestamp2.toString() does the same, so SimpleDateFormat.parse gets "null" and throws a ParseException. The nullable types are there, but toString() hides the null from the compiler. I'll pass an empty string to formatDateOnly with the elvis operator. I still need to check that formatDateOnly handles "" cleanly and doesn't show something odd.

In minutesBetween, a null second timestamp means there is no validity, so the sensible answer is zero minutes left. I'll return 0 straight from the elvis expression. That is better than parsing an empty string, which would still throw. A malformed non-null string should keep throwing, because that is a real data problem. timestamp1 stays as it is, since it is probably always supplied by the caller, and I'll update the comment to describe the new null behaviour. A test should pin down three things: minutesBetween(validTime, null) returns 0, a malformed second string still throws, and two valid timestamps give the truncated difference in minutes.